When a link path contains "?productId=" and some other "&" parameter but no "&AppletsId=", opening it misbehaves: the handler probably crashes or opens the wrong mini program. Such paths should fall back to the fixed mini program id, as they do when there is no "&".

Right now the branch that reads the mini program id is taken whenever the path contains any "&". Inside it, userName and appletPath are cut at path.indexOf("&AppletsId="). If that marker is missing, the index is -1. userName then comes from offset 10, which is garbage. appletPath calls substring(0, -1), which throws StringIndexOutOfBoundsException. So a path like "p/x?productId=42&foo=1" breaks the flow instead of using the fixed id. The fix is to make the guard test for the same marker the body depends on, "&AppletsId=". That way, entering the branch guarantees the indices are valid. I also update the comment so it says the fallback applies without "&AppletsId=", not without "&".

Paths without that marker now keep productId as the rest of the string after "?productId=", including any trailing parameters, and use the fixed mini program id. Inside the branch, productId still ends at the first "&". That is unchanged, and it probably deserves a separate look when another parameter comes before AppletsId. A test should cover three paths: "p/x?productId=42&AppletsId=app1", which should give "42", "app1" and "p/x?productId=42"; a path with a different "&" parameter, which should not throw; and a path with no "&" at all.